In the binding classes' executeBindings methods, the locals holding the dirty-flag snapshot and its masked value are named j and j2. That hides what they mean and makes the binding logic hard to follow. They should carry descriptive names, with behaviour unchanged.

In AdapterBlackListBinding.executeBindings, the method copies mDirtyFlags into a local j under the lock and resets the field to 0. It then masks that value with 3 into j2. The masked value decides whether the nickname and head hash are read from mUser and whether the views are written at all. The comments explain the mask and the null-user case, but the names j and j2 don't match them. I'll rename them to dirtyFlags and changedFlags.

This is a pure rename, so the mask of 3, the null check on user and the view writes all stay exactly as they are. The same pattern appears in the category, collection and video bindings, so I'll apply the same names there too. In the video binding, the local is assigned and then never used, and only gets renamed. No test should notice a difference. At most, existing binding tests should still show the same text and head image for a set user, and null values once the user is null.